The iDEAL payment view model still depends on the old checkout and payment types: the Adyen manager, the concrete checkout manager, screen action models, the Adyen storage classes, the navigation and primary-button builders, the contact-support use case and the user settings repository. Those have been renamed or reshaped across the retailer base, payment and settings modules. The view model needs to work against the current types so the iDEAL flow keeps building and behaving as it does now. Link-token storage, failure tracking with its first-time-checkout flag, navigation and support should all work exactly as before.

Today `IdealViewModel` takes its collaborators through the constructor, typed against `AdyenManager`, `ScreenAction`, `AdyenStorageImpl`, `CheckoutManager` from the implementations package, `PaymentScreenActionToNavigationModelBuilder`, `CheckoutFlowPrimaryButtonViewStateBuilder`, `ContactSupportUseCase` and `UserSettingsRepository`. It takes the concrete Adyen storage but keeps it in a property typed as the `AdyenStorage` interface. The doc comment explains why: `LinkResponseConsumer` saves the link token through that interface and `confirmIdeal` reads it back. The failure path builds a `TrackingEvent.AddPaymentMethodScreenFailed` whose first-time flag comes from checking `screenAction is ScreenAction.FirstTimeCheckoutActions`.

The need is to follow the type names the rest of the code base now uses. The Adyen manager role is now `PaymentManager`. Screen actions are `CheckoutActions`. The storage pair is now `AdyenActionStore` (interface) and `AdyenActionDataHolder` (concrete). Navigation, button state, support and settings are `PaymentNavigator`, `CheckoutButtonFactory`, `ContactSupportBase` and `SettingsRepository`. The checkout manager slot changes in kind as well as name: it goes from a concrete class in `managers.implementations` to `UserManager2` in `managers.interfaces`. That name is unclear next to the existing `UserManager`, which stays as its own parameter. Before I rely on it, I still need to confirm that every call the view model makes on `checkoutManager` exists on `UserManager2`.

I keep every constructor parameter name and property name as they are: `adyenManager`, `screenAction`, `checkoutManager`, `paymentScreenActionToNavigationModelBuilder`, `contactSupportUseCase` and the rest. Renaming them to match the new types would be tidier, but it would touch every use inside the class and break any callers that pass named arguments. Here the goal is only to change the types. I also keep the concrete-in, interface-stored pattern for the Adyen storage. The concrete class is still what gets injected, and the public property stays typed as the interface so `LinkResponseConsumer` depends only on the store contract. I update the doc comment so it names the current interface.

The one behavioural line is the first-time check in the failure tracking. It has to point at `CheckoutActions.FirstTimeCheckoutActions`. If the subtype were missing or had been renamed, the code would not compile rather than quietly send `false`. Still, I should check that `CheckoutActions` keeps the same sealed shape, so that first-time checkouts still fall into that branch and others do not. The `"ideal"` label and `checkoutType` pass through unchanged.

Outside this class, whatever builds `IdealViewModel` (a factory or DI module, probably) must supply instances of the new types. Tests that build the view model with fakes of the old interfaces will need their fakes retyped. The imports of `CheckoutFlowActivePrimaryButtonViewState`, `EventManager` and `UserManager` are not affected. Because `CheckoutManager` was concrete before, any test that mocked the class can now use a plain fake of the interface.

A test should pin down three things. A link token saved through `adyenStorage` by the link-response path must be the one that `confirmIdeal` reads back. An iDEAL failure with a first-time screen action must produce `AddPaymentMethodScreenFailed` with the first-time flag set to true and the `"ideal"` label. A non-first-time action must produce the flag as false. Beyond compiling, these show the retyping did not change which branch runs or where the token is stored.